The permission-result callback interface is called `PermissionCallback3`. The numeric suffix says nothing about its purpose and makes call sites harder to read. It needs a descriptive name that states its role, used consistently in every presenter that requests permissions (web view, map, account, main).

In `WebViewPresenter`, the private `PermissionResultCallback` class implements `PermissionCallback3` and forwards `onDenied` and the granted callback to the lambdas it is given. Other presenters do the same thing. `MapPresenter` and `AccountPresenter` use anonymous objects for location and contacts requests. The main presenter imports the type under the alias `PermissionCallback`. The interface is being renamed to `PermissionListener`, so every reference has to follow: imports, supertypes and object expressions.

I'm doing a straight rename rather than a deprecated typealias for the old name, so the odd name doesn't survive. The main presenter can keep its local alias for now; only the imported symbol changes. The method signatures (`onGranted`, `onDenied`) stay as they are, so the behaviour in each presenter is unchanged. The remaining files that reference the old name still need a search across the project. A compile of all modules is the main check. Existing permission-flow tests should still pass, confirming that the granted and denied callbacks still run the same actions.